On the conversation input screen, each line sits on the wrong side: the user's own lines appear on the start side and the other person's lines on the end side. They should be the other way round, like a normal chat, so users can tell who said what.

In CalveVoInputScreen, each entry in `lines` is drawn in a full-width Row inside the LazyColumn. The Row's horizontalArrangement is Arrangement.Start when `index % 2 == 0` and Arrangement.End otherwise. The comment above it says odd lines belong to the other person and go on the start side, and even lines are the user's. So the code contradicts its own comment: the user's lines (index 0, 2, …) are drawn on the start side. The mapping of index parity to speaker looks right; only the arrangement branches are inverted.

The smallest fix is to swap the two branches, so even indices get Arrangement.End and odd indices get Arrangement.Start. I also want the comment to state the end side for the user, so it matches the code. The BasicTextField and SetLineText wiring stay as they are. A test should check that index 0 is aligned to the end and index 1 to the start.